On the followed-questions screen, pulling up to load more never properly closes the load-more indicator, because it calls the refresh-finish callback instead. The page counter also moves forward even when a load fails, so later pages can be skipped. Loading more should finish cleanly and advance pages only on success.

Right now `onLoadMore` increments the `page` field before calling `loadQuestions(page, 3)`. If that request fails or returns nothing usable, the field has already moved forward, so the next pull-up asks for the page after the one that never arrived. In the success callback the append branch calls `refreshLayout.refreshFinish(0)`. That probably leaves the footer's load-more state open, since the layout has a separate `loadMoreFinish`.

I'll have `onLoadMore` request `page + 1` without touching the field. The append branch then sets `MyAttentionQuestionFragment.this.page` from the callback's `page` parameter, and only on success. It also calls `loadMoreFinish(0)` there. I'm choosing not to decrement on failure, because with several error paths that is easy to get wrong. The refresh branch stays as it is. I still need to check that the failure path ends the load-more state, and that a refresh resets `page`. A test should cover two cases: a failed load-more followed by a retry requests the same page again, and a successful load-more dismisses the footer.